The tab view pager binding types its bindable fragment variable and its setFragment setter as androidx.fragment.app.m_2, an unclear type name. It should take a real FragmentManager so that screens can hand their fragment manager to the pager binding.

Today TabViewPagerBinding declares a @Bindable protected field mFragment of type androidx.fragment.app.m_2 and an abstract setFragment that takes the same type and accepts null. ToolbarTabsBinding overrides that setter, reads mFragment into a local in executeBindings, and casts the value to m_2 in setVariable when variable id 107 arrives. The name m_2 is unclear and probably does not resolve to the fragment manager that callers actually hold, so binding a manager either fails or needs an odd cast.

I am retyping the field and the abstract setter as FragmentManager. I am not adding a second overload or a wrapper, because the override and setVariable's cast must agree on one type. That means every subclass changes in step: in ToolbarTabsBinding that is the setFragment override, the executeBindings local and the id-107 cast. The sibling bindings LandingPageBinding, TabbedPagerBinding4, ImageViewPagerBinding and TopUpJourneyBinding2 carry the same m_2 type and get the same fix. Their click-callback references also move to callbacks.ClickListener and its nested ClickHandler. The layout XML that declares the variable's type probably needs a look too. Null must still be accepted. A test should check that setVariable(107, aFragmentManager) returns true and stores the value in mFragment, that null passes through, and that an unknown id still returns false.